When the product list screen is reopened and only resumes, without passing through onStart first, its "resumed" state is not set. Answers from the product request that arrive in that state are dropped. Separately, if the user leaves the list before the "no product found" answer comes, building the dialog fails because there is no context. Both paths should behave reliably.

ProductListFragment keeps an isResumed flag, and callbacks arriving while it is false are ignored. Its comment says the flag is true from onStart until onPause. onPause clears it, but a fragment can return from pause straight into onResume without onStart running again. In that case the flag stays false and any later answer is silently discarded, so the list never fills. The simplest fix is to set isResumed to true at the top of onResume as well, and to update the comment so the window reads "onStart or onResume until onPause". I'm keeping the onStart assignment rather than moving it, because early answers may rely on it.

In the error branch that offers to add a product, the code dismisses the loading dialog and then builds a MessageDialog from getContext(). If the user has already navigated away, the context is null. So after the dismiss I return early when getContext() is null. The dismiss still runs, so the spinner doesn't linger. Tests should check two things: a pause followed by a resume still receives the list, and a late error after leaving the screen does not crash.